The artist list and the album grid each use the other's data type. Each artist row is built from an album record whose fields are reused: the album count sits in the song-count field and the track count sits in the year field. Album grid cells are built from an artist record, and the artist line is read from its sort key. This works today only because of that hidden convention, and it is easy to break. I want artist rows backed by a real artist model, with album and song counts under their own names. Album cells should use the album model and show the album's artist name.

Right now `ArtistAdapter` holds an `Album`. In `onBound` it passes `artist.songCount` to the `nnnalbums` plural and `artist.year` to the `nnnsongs` plural. Only the comment pointing at `MediaHelpers.readArtists` explains that mapping. The `Artist` class has the opposite problem. It carries `name` and `sortKey`, its constructor takes album-shaped arguments, and `getSongs` calls `getAlbumSongs(id)`. `AlbumGridAdapter` holds an `Artist` and shows `sortKey` as the artist line. The two types are swapped, and the fields are repurposed to fit.

I could keep the encoding and document it better, but the next change to `readArtists` or to the album reader would break it without any warning. I'd rather give `Artist` the fields it actually needs. That means `id`, a `name`, `albumCount` and `songCount`, and `getSongs` should go through `getArtistSongs`. `showPopup` moves to `Artist`, since the artist list calls it. `ArtistAdapter` then reads `albumCount` for the albums plural and `songCount` for the songs plural, in the same order as before through `combine_two_strings`. `AlbumGridAdapter` switches to `Album` and reads `artistName`.

Several other places follow from this, and each still needs a look. `readArtists` has to build `Artist` objects. `ArtistListFragment` has to use `Artist` throughout. `Album` needs an `artistName` field filled by whatever reads albums. `AlbumMenuListener` has to accept an `Artist`. The old `Artist` constructor turned a null name into "". The new constructor stores `name` as given, so I should check how `formatName` handles null. The placeholder constructor now sets both counts to -1.

A test should pin three things. An artist row shows the album count first and the song count second, each from its own field. An album cell shows the artist name. `Artist` equality and hash stay keyed on the id alone.